When the backend's start answer says the agents speak several languages, the SDK ignores it and goes straight into the identification. The user should instead pick the agent's language first, so the call is held in a language they understand.

Today the view model's start handling puts answer.body straight into session on success. The entry activity reacts to any non-null session by launching the identification screen, or the overview check first if that is switched on. The start call is going to answer a Started type, which is a VideoSession that also carries a nullable agentLanguages list. The view model needs to keep that list so the activity can decide whether to show a chooser. I store it in a plain agentLanguages property with orEmpty() and set it before session.value, so the collector reads the right list. I prefer this to a second flow, since it is only read together with the session.

Edge cases: a null or one-entry list means no choice, so the identification starts directly. The chooser is launched only when there is more than one language. A cancelled chooser ends the entry screen with result 3. A test should offer two languages, pick one, check the chosen locale is saved, and check that the identification screen opens after that.